BoardAdapter still exposes its board listener and native ad through Java-style setter methods. It should expose them as ordinary Kotlin properties instead, so callers such as BoardFragment can assign them directly and read like idiomatic Kotlin. Behaviour must stay exactly the same.

Right now BoardFragment wires up the adapter by calling setBoardListener with an anonymous BoardAdapter.BoardListener. That listener implements report and a load-more callback that calls mainViewModel.loadBoardMore. When the native banner finishes loading, onAdLoaded passes the NativeBannerAd to setNativeAd and then calls notifyDataSetChanged. I'm turning those two setters in BoardAdapter into public mutable properties. That is probably boardListener as a nullable listener and nativeAd as a nullable NativeBannerAd, though I still need to check how the adapter reads them now. The call sites here then become plain assignments. The object expression stays the same, and both parens of the old call go away.

The adapter change is the other half, since the setter methods go away. I need to search for any other callers of setBoardListener or setNativeAd and update them too. If a setter had side effects, such as triggering its own notify, a bare property loses them unless I add a custom setter. I should check for that. onAdLoaded already calls notifyDataSetChanged itself. A test should confirm that report and load-more still reach the fragment and that the ad row appears after loading.